The review-paper screen is wired to the pull-to-refresh library through short, opaque names: interfaces such as `yd.d_2`, `vd.j_2` and `vd.g_2`, and calls like `k()`, `W()`, `z()` and `Z()`. It also imports `SmartRefreshLayout` and `UriHelper` from packages that no longer match the rest of the codebase. The base refresh classes are moving to the library's real public API. This screen should move with them, so that it compiles against the same types and readers can see what it does. Pull-to-refresh, the delivery header, disabled load-more and ending the refresh after students load must all behave exactly as they do now.

Today ReviewPaperActivity implements `yd.d_2` and overrides `onRefresh(j_2)`. In its setup it calls `W(this)`, `z(false)` and `Z(getRefreshHeader())` on `refreshLayout`, and `getRefreshHeader` returns a `vd.g_2` built from `DeliveryHeader`. When `onJobStudentsLoaded` runs, it calls `refreshLayout.k()`. The matching base classes (PullToRefreshFragment, PullToRefreshFragment2, YsRefreshActivity) are switching those same names to the library's listener and API types. Their call sites show the mapping: `W` is setOnRefreshListener, `z` is setEnableLoadMore, and `Z` is setRefreshHeader. The YsRefreshActivity comment says that pulling the empty view calls `k()` right away, without waiting for the load to finish. So `k()` here probably corresponds to finishRefresh, which fits its position at the top of `onJobStudentsLoaded`, where the spinner should stop.

I will keep the shape of the screen the same. It still implements the refresh listener directly, still turns load-more off, and still installs a DeliveryHeader. Only the types and method names change, so the behaviour should stay the same. I considered moving the activity onto YsRefreshActivity, which already handles this wiring. That would change its base class away from BBPBluetoothConnectActivity, though, so I leave it alone. I use the fully qualified OnRefreshListener in the `implements` clause and the fully qualified RefreshHeader in `getRefreshHeader`, and import RefreshLayout for the `onRefresh` parameter. The `SmartRefreshLayout` import moves to `com.scwang.smart.refresh.layout`, and `UriHelper` now comes from `app.util`. I still need to check that `app.util.UriHelper` exposes the members this class uses. I also need to confirm that DeliveryHeader, which is still imported from `com.scwang.smartrefresh.header`, implements the new RefreshHeader type. Otherwise `getRefreshHeader` will not compile.

Two edge cases need care. `onJobStudentsLoaded` finishes the refresh before it checks `isSearch`, so the spinner stops even when the results are ignored. That must remain true. The null check on `refreshLayout` also stays. I also need to confirm that the `refreshLayout` field's declared type has setOnRefreshListener, setEnableLoadMore, setRefreshHeader and finishRefresh, and that the layout XML references the new SmartRefreshLayout class. If it does not, the binding will produce the wrong type.

For testing, a pull-down on the student list should call `loadData` exactly once. After `onJobStudentsLoaded`, both with and without `isSearch`, the layout should no longer be refreshing. Load-more should stay unavailable, and the delivery header should be the one that appears.